GetChallengeRequest no longer builds against the current backend request and serialization code. Its supertype and the helpers it calls now need a different calling form. Its hand-written `serializer()` accessors on Params, Result and Tag clash with the serialization setup. The UUID serializer it references is a raw, untyped serializer reached through a singleton instance, so it cannot be used as a typed UUID serializer. I want this request to compile again and behave exactly as before: the same params and result formats, UUIDs still written as plain strings, and the same `/external-score` request. It matters because the external challenge flow depends on it.

Right now GetChallengeRequest extends BackendRequest and passes its dependencies by name, including `responseSerializer = Result.serializer()`. It builds its JsonRequest with named `baseUrl` and `serialize` arguments. Params, Result and Tag each declare a companion `serializer()` that returns a hand-written serializer object. The file also imports UuidSerializer as if it were a Kotlin object. UuidSerializer, though, is a plain class with a static `INSTANCE`, and it implements raw `KSerializer`, with `deserialize` returning `Object` and `serialize` taking `Object`. So it cannot serve as a `KSerializer<UUID>`, and the bare class name does not name an instance.

My plan is to extend BackendRequestWithSerializer and import `UuidSerializer.INSTANCE` under the alias `UuidSerializer`, so the existing uses stay unchanged. In the UuidSerializer class I give it the `UUID` type parameter and narrow `deserialize` and `serialize` to `UUID`. The supertype and JsonRequest probably come in as Java-style declarations, and Kotlin does not allow named arguments there. So I switch to positional arguments and pass JsonRequest's third parameter explicitly as `null`, because a default value can't be relied on. I drop the companion `serializer()` functions rather than rename them. `Serializable` is imported, so the serialization setup probably supplies `serializer()` itself, and keeping my own would clash. The companions stay, now empty, because other code may still refer to them. Some declarations I touch, such as the primitive descriptor type, are probably not public. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of rewriting the serializers against other APIs.

I still need to check that callers of `Params.serializer()` and the other accessors still resolve, and that the argument order matches the new supertype. A test should round-trip Params and Result through the configured Json and confirm that a UUID field encodes as a bare string. It should also check that the built request targets the `/external-score` path with the common query parameters applied.